The bottom navigation screen is still switched off in the app's dependency setup, so its view model cannot be resolved when the screen opens. We want bottom navigation back on — tabs, counters, and the create checklist/task/reprimand menu — so users can reach those actions again.

In the Koin viewModelModule, the BottomNavigationViewModel import and its factoryOf registration are still commented out with the //WAIT marker, like several other screens that are not yet migrated. When BottomNavigationFragment asks for its view model, nothing is registered to provide it. The fix is to uncomment both lines so Koin builds it through factoryOf, the same way AuthSystemViewModel, AuthViewModel and SettingsViewModel are built. The other //WAIT entries stay as they are, because their dependencies are probably not ready yet.

Registering the view model only works if everything its constructor needs can be resolved. So the BottomNavigationInteractor import in the other module has to be enabled too, and its own registration probably needs a check. The interactor, the view model and the fragment also have to compile against the current APIs: AppSettings.getInstance(), property access such as interactor.rights and notifier.statuses, and the renamed ConfigFabMenu fields. A test should resolve BottomNavigationViewModel from the Koin graph, for example with a module check, so that a missing binding fails fast.